The download-row holders name their status views vaguely and inconsistently. In this holder they are statusText1, statusText2, layoutB and layoutQ. Other holders use appTagTv/appNameTv or infoTextOne/infoTextTwo for the same views, and appNameTv is not even the app name. Anyone who reads or edits the download-state binding has to open the layout XML to learn which view is which. The fields should have names that say what each view shows, used the same way in every holder. Behaviour must not change.

AppItemHolder finds two TextViews, home_item_appsss and home_item_appss, and two LinearLayouts, home_item_linear_layoutb and home_item_linear_layoustq. It keeps them in statusText1, statusText2, layoutB and layoutQ and passes all four to bindDownloadState in that order. The names say nothing about the roles. From how the row works, the first text probably holds the download size and the second the percentage. The first layout is probably the normal app-info block, and the second the progress block that appears during a download. Sibling holders bind the same ids under other vague names, so the fix is to rename the fields consistently, holder by holder.

Across the holders I use sizeText, percentText and progressLayout. For the layoutb block the others use infoLayout, but that name is already taken in this class by the R.id.linear view. Reusing it would clash with that field, and renaming the existing field would widen the change and touch its other uses. So here I call it appInfoLayout. The name differs from the other holders but keeps the same meaning. The resource ids stay as they are, because they live in the layout XML shared by every holder, and renaming them is a separate job.

Everything else in the class has to follow the new field names, including the bindDownloadState call in the bind method. The argument order must stay exactly the same: size text, percent text, info layout, progress layout. A swap would compile and quietly show the wrong text. Nothing changes at runtime. A check should confirm that each holder still passes the same four views in the same positions, and that a download still toggles the info and progress blocks as it does today.